Once the 50:50 joker has been used in a game, the audience joker on every later question still splits its votes between only two answers, as if 50:50 had been applied there too. The audience should vote across all four answers on any question where 50:50 removed nothing.

In getAudienceJoker, the choice between the four-answer vote and the reduced vote depends on isJokerAvailable(Joker.JOKER_50). That flag describes the whole game, not the current question. After 50:50 is spent it stays false, so every later question takes the reduced path. The joker's availability is the wrong thing to ask. What matters is whether any answer of this question has been removed. I will build the condition from the per-answer markers instead: all four get5050JokerAt(i) must hold for the full vote. That works if the marker is true while an answer is still present, which is probably its meaning. Those markers also need to be cleared when the stage is raised, and I still need to confirm that.

I leave the voting odds unchanged: (25 − stage)% sure votes, with the rest random. Tests should pin down two cases. Right after set5050Joker on answers 0 and 2, every vote lands on answers 1 and 3. After raiseStage, all four answers get votes and the total is 100.